When I delete a region that the server says no longer exists ("No region with number"), the local entry is removed but the region edit dialog stays open over a region that is gone. The dialog should close in that case, the same as after a successful delete.

Right now the success callback in RegionEditFrag calls mListener.onRegionDelete for DELETE_REQ and then always calls mDialog.dismiss(). The error path has a special case: when req is DELETE_REQ and error_message contains "No region with number", it treats the delete as already done and calls onRegionDelete. It then returns without dismissing. The user is left looking at an edit dialog for a region that has already been removed from the list, and any further action on it would target a stale mPosition.

The fix is to call mDialog.dismiss() inside that special branch before the return. I am keeping the dismiss local to this branch, not moving it to the end of the error handler, because other HTTP failures should still leave the dialog open so the user can retry. I also need to update the comment in the success handler so it no longer claims error callbacks always leave the dialog open. A test should check that a delete failing with that message removes the entry and closes the dialog, while other errors leave it open.